File-chooser extension filters are spread across several classes. Manager uses FileTypeFilter from the filechooser package. Other dialogs use an ExtensionFileFilter from the widget package or the controls package. All of them do the same job: an extension plus a description. This makes the chooser code harder to follow and keep consistent. Every place that builds a backup, application-definition or CSV/text file filter should use one shared filter type from the common components package.

In Manager, the backup menu builds a list of FileTypeFilter objects for the "fpbackup" extension with the description "fusion_place application backup files". The tree editor menu builds FileTypeFilter objects for "csv" and "txt". Elsewhere, ExportAppDefAction, ImportAppDefDialog and CreateAppDialog build an ExtensionFileFilter from one of two packages, each taking the same extension and description. Having several near-identical filter classes is the problem. Each call site depends on a different package for the same behaviour, and it is easy for them to drift apart.

I am standardising on FileExtensionFilter in com.misalia.app.common.components, not keeping FileTypeFilter. Every call site already passes exactly an extension and a description, so a single shared type fits them all. ExportAppDefAction assigns its filter to a javax.swing.filechooser.FileFilter, so the shared class must be usable as one.

Manager does more than construct filters. It holds them in a List that goes on to FileNameGenerator-related menu items and the chooser setup. Changing the list's element type means whatever consumes those lists must accept FileExtensionFilter. I probably need to check the constructors or methods that take them, possibly in ChooserHolder, and update their signatures too. The extension strings and descriptions stay as they are, so the choosers should behave the same. A test should confirm that a FileExtensionFilter built with "fpbackup" accepts files with that suffix and rejects others. It should also confirm that getDescription returns the given text.